Starting a print job from an activity leaves that activity pinned in memory. The printer service keeps whatever context it is handed in a static field, so a destroyed activity cannot be released. Printing should still find the saved printer without holding onto screens.

Both entry points, startActionPrint and startActionPrintBundle, write the caller's context straight into the static printContext before starting the service. The comment says it must be set before startService because the handler reads the saved printer MAC through this context. Callers are probably activities. Nothing clears the field, so an activity reference survives after the activity is gone. Reading a saved preference needs no activity. I store context.getApplicationContext() instead, which lives as long as the process. That is simpler than clearing the field after each job, which could race with a job still in flight. I keep passing the original context to the Intent constructor, which only needs it to resolve the component.

One thing still needs a look: whether the handler uses printContext for anything activity-bound, such as dialogs, themed inflation or starting activities without FLAG_ACTIVITY_NEW_TASK. InitComponentService gets a similar cleanup, nulling its activity after checkUpdate and adding FLAG_ACTIVITY_NEW_TASK where it starts Main2Activity. A test should pin down that, after startActionPrint is called from an activity, printContext is the application context, and that printing still finds the saved MAC.